Several "start" screens (the people-count picker, the sswd and posew setup screens) each carry their own copy of a click handler. Each copy opens the next screen, passes the chosen player count, and closes itself. The copies are nearly identical and easy to let drift apart. The wanted outcome is one shared way to do this, with the same behaviour everywhere.

In PeopleNum, button1 gets an anonymous View.OnClickListener. It builds an Intent to Sharenyx1, puts renshu.num under the key "renshushar", starts the activity and finishes PeopleNum. Sswd0 and Posew0 do the same thing for sswd1 and Posew under the key "renshu". Jump already covers the plain "open a screen and maybe finish" case, but it cannot carry the count, so these three screens fall back to writing it out by hand.

I'll give Jump a second constructor that takes the extra key and the Renshu, and chains to the existing one with finish set to true. In onClick it adds the extra only when renshu is non-null, so the existing Jump uses are unaffected. The value has to be read from renshu.num at click time, not at construction, because the user moves the seek bar after onCreate. Holding the Renshu object rather than an int does that. Once PeopleNum uses Jump, it no longer needs the Intent and View imports. A test should check that the extra carries the slider value at the moment of the click, that the key is right for each screen, and that the current activity finishes.